The recommend-game adapter still loads the game icon and initialises the download button with the old activity reference. The base classes now expose the host activity under one shared name. The adapter should use that name so it builds and stays in step with the other screens.

Today, when it binds a row, the adapter gets the BeanGame for that position and sets the title. It then passes a field called activity to ImageLoader.loadRounded and to downloadButton.init. Across the project, base classes and their subclasses are moving to a single mActivity reference. MainMySelfFragment and AnliqiangDetailActivity already make the same swap, and GameTransFormExChangeActivity moves from basicActivity to mActivity. This adapter extends HMBaseAdapter, so it probably has to follow whatever field that base class now provides. I am renaming the reference at the two call sites rather than keeping a local alias, so one name runs through the codebase. The corner radius, the placeholder and the download-button setup stay exactly as they are.

This is a rename only. Some existing problems are left alone: a null item from getItem still throws, and a holder for a game with no package name can stay unclickable after recycling. I still need to check that HMBaseAdapter really exposes mActivity. There is little to test beyond a build, plus a quick check that icons and download buttons still render in the list.